When the upstream-switch check runs, each stream type is judged by the other transport's calculation window: mode-5 streams get the TCP calc time and the rest get the UDP one. The cut-request report also drops the stream type and reason. Both should be fixed so reconnect decisions and their reporting are correct.

Right now the calcTime selection is inverted. When LiveTypeHelper.isMode5(streamType) is true, blockThresholdInfo.iTcpCalcTime is picked, and every other stream type gets iUdpCalcTime. The mode-5 path probably carries UDP traffic, so it should get iUdpCalcTime, and the other types should get iTcpCalcTime. I am swapping the two branches instead of negating the condition, because that keeps the isMode5 check easy to read. The Java UpStreamPolicy has the same inversion around LivingParams.isHuyaPush, and it needs the same swap so the two policies stay consistent.

In the cut-request function, the ArrayMap holding "type" and "reason" is built and then thrown away. Func.report(CUT_REQUEST) is called without it. I am binding the map to a val and passing it to Func.report, which assumes an overload that accepts the argument map; I still need to confirm that overload exists. A test should check that a mode-5 stream uses iUdpCalcTime and other stream types use iTcpCalcTime. It should also check that the CUT_REQUEST report carries the type and reason.